The topic-news adapter loads avatars through Glide calls with unreadable names (`i_2.b(...).a(...)`, `b_2.SOURCE`), so nobody can tell what the image request does. It also calls `HtmlUtils.toHtml`. The goal is for this adapter to read like the other adapters being cleaned up, using Glide's public API and the project's current HTML helper, with the displayed rows unchanged.

`bindHolder` sets the nickname and sets the content from `Html.fromHtml(HtmlUtils.toHtml(...))`. It shows `created_at` as is. It then fires a Glide chain written with single-letter methods on `i_2` and `b_2.SOURCE`. Reading it against the sibling adapters being converted in the same pass, the chain means: get a request manager for the context, load the avatar URL, cache the source on disk, apply a transform, and show it in `holder.logo`. In the activity adapter, `a()` maps to `centerCrop()` and `b()` to `fitCenter()`. The comment adapter's chain has no such call, so the comment avatars do not crop. I'll write `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().into(holder.logo)` and import `Glide` and `DiskCacheStrategy` in place of the unclear types.

The HTML helper is probably renamed to `formatHtml` elsewhere in the project. I still need to confirm that `HtmlUtils` exposes `formatHtml` with the same behaviour, and update the comment that mentions it. The date handling stays as it is. A check should confirm that this file compiles against the Glide version on the classpath. It should also confirm that avatars still load center-cropped with source caching and that HTML content renders as before.